On the employee section screen a user cannot delete a document attached to a file field, and the screen does not follow the employee's uploads while they are still in progress. The screen's observer already reacts to the delete states (showing a progress dialog, refreshing documents on success, reporting failure, with network failures told apart) and to the upload events. Nothing in the screen's state holder drives those states, and their values cannot be read from the Java observer. Deleting and tracking uploads should work end to end, so attachments stay accurate without leaving the screen.

Today EmployeeSectionViewModel exposes bundleData, typed as a BundleData from the apimodel package. It only hands loading to EmployeeBundleCoroutine and has no entry point for deleting a document or following uploads. The observer on the screen, written in Java, switches on ViewState.ViewData and ViewState.ViewError from app.apimodel. On success it calls fetchUserAndUpdateDocuments, and it reads the viewId of an UpdatedUserDocuments event as a plain field. So the observer expects a state type the view model doesn't publish and a field the Kotlin data class doesn't expose. That mismatch is why the delete flow and the document refresh never work.

I'll point bundleData at app.apimodel.ViewState by importing it under the BundleData alias. That keeps every existing use of the name in this class compiling. The renamed Error and Data cases, now ViewError and ViewData, carry isNetworkError and viewId as @JvmField, and I'll do the same for the ViewEvent payloads so the Java side can read the fields directly. @JvmField doesn't change the equality or copy behaviour that data classes generate, so Kotlin callers and tests that compare events shouldn't notice.

For the work itself I'll follow the pattern the class already states for loading. Delete and upload tracking each go into their own coroutine class, EmployeeSectionDeleteDocumentCoroutine and EmployeeSectionUploadTasksCoroutine, rather than inlining more logic here. deleteDocument launches in viewModelScope so it is cancelled with the view model. fetchUserDocuments stays a suspend function because it keeps running while uploads report, so the caller decides which lifecycle scope bounds it. Those classes live in app.viewmodel, so anything private here is out of their reach. hrisInteractor, the delete use case, mutableBundleData and uploadResultMap become internal, which is enough within the module. analytics becomes public, probably because something reads it from Java. I'm also shortening the use case's property name to deleteDocumentUseCase. Any caller that builds the view model with named arguments needs a look.

For edge cases, a delete that fails for lack of network must come out as ViewError with isNetworkError true, and any other failure as ViewError with false, since the observer separates the two. A delete that starts just before the screen goes away should be cancelled rather than post into a dead LiveData, which viewModelScope handles. Upload tracking can run for a long time, so whoever calls fetchUserDocuments has to cancel it when the screen stops.

A test should pin down the states deleteDocument drives into bundleData. It probably starts with Idle and then reaches ViewData with the field's viewId on success, or ViewError with the right network flag on failure, with the use case stubbed. Another test should check that following uploads emits UpdatedUserDocuments with the matching viewId, or UploadFileFailed with the correct flag.